The charm widget in the room screen refers to its child views by stale or unclear binding names (a "border" image, a "normal background" image, and a bare "progress"), which do not describe what those views actually are and no longer line up with the names the rest of the layout and room code use. The widget should refer to its arrow image, icon image and progress bar by names that say what they are, with no change at all to what the user sees.

The view has two modes. In the target mode, reaching or passing targetNum shows the completed drawables (a1 and n4) with color z and fills the bar to 10000. Below the target it shows b1 and m4 with color H and scales the bar on a 0..10000 range, so 250 against 1000 gives 2500. Either way the image goes visible, the plain background image goes gone and the bar goes visible. In the other mode the image and bar are hidden, the background image is shown with resId as its background, and the text is set from formatCount(value). The comma substitution afterwards applies to both branches.

The problem is naming only. ivBorder is really the arrow image, ivNormalBg is the icon, and progress is the progress bar. These come from view-binding fields, so the layout ids probably need renaming alongside, and every usage in this class must move to arrowImage, iconImage and progressBar together or the build breaks. I'm keeping this a pure rename rather than reshaping the branches, because other room code (such as the entry view in RoomExtraView and the home view contract) is being renamed in the same sweep, and mixing in behaviour changes would make that harder to review. Any other references to the old ids elsewhere still need a look.

A test should pin that behaviour is untouched: at or above the target the arrow image shows a1 and the bar reads 10000; below it the arrow shows b1 and the bar shows the scaled value; in the non-target mode the arrow and bar are gone and the icon is visible with the given background.